The database wrapper leaks resources and misbehaves when used from more than one thread. Opening and closing from several threads can corrupt the shared connection count, so the helper may close while instances still use it, or never close at all. Row counting and the JSON data query also leave cursors open. Instances should open, close and query reliably without leaking cursors.

Right now open() fetches a writable database from the shared mOpenHelper and increments mActiveConnections, and close() decrements the counter and closes the helper when it reaches zero. The counter is probably shared across instances, since the helper is only closed when the last instance closes. Neither method guards these steps, so two threads interleaving the increment, decrement and zero check can skip or repeat the helper close. Worse, one thread could be in getWritableDatabase while another is closing the helper. I'll wrap both bodies in synchronized on FameDatabase.class. A lock on the instance would be wrong because the state is shared, and the class lock covers every instance. A counter that is atomic by itself would not make the zero check and the helper close happen as one step.

Apart from that, the row-count method returns rawQuery(...).getCount() and drops the cursor. I'll keep the cursor, read the count, close it, and return the count. The method that builds jsonDataArrayList walks a cursor but never closes it, so I'll close it once the loop is done. A test should open and close many instances concurrently and then check that a fresh open still works and that the count ends at zero. The row count should still match the table size.